Bulk-exporting marked invoices from the document list shows the export success alert, but nothing confirms that the export actually reaches anyone. The export should be mailed to the signed-in account: the account is the recipient, the chosen file type (PDF here) is named, and the body contains exactly the picked invoices. The mail is what users rely on to get their exported data.

Right now the bulk actions test picks invoice "2026-001", taps the export entry, and stops once the success alert text appears. That only proves the UI reached the success path. It says nothing about what the server received. I want the export to end up as a mail to the account that asked for it, so the test has to look at what the fake server collected for this company. I'm going with an outbox lookup on MainScreenTest.server keyed by the company id the test already resolves in setup. That probably needs an outbox accessor and recording on the server side if it doesn't exist yet, plus the app-side call that triggers the mail. I'll need to check both.

The assertions should pin down four things. The first recipient is screen.login. The "file" field says "pdf" for the PDF option. The "export" text has exactly two lines, which I read as a header plus one row for the single picked invoice. The export also contains the paid invoice's quoted identifier. A wrong recipient, the wrong format, extra rows from unpicked invoices, or the wrong invoice would each break the test. Taking get(0) assumes this is the only mail in the outbox for the company at that point, and I should confirm that. I also need imports for JsonObject and assertTrue, and the test's doc comment should now say the export is mailed to the account.